The view-holder and view utility APIs that the UCA element view depends on have been renamed elsewhere in the project. This covers the highlight-tag builder, the visible-child position helper, the search-term highlighter, the offline/cache flag and the element type property. UcaView still calls the old names, so it no longer compiles against them. It should be brought in line with the current ElementViewHolder and ViewUtils API. Highlighting, note placement, search-term highlighting, network disabling and selectable-text setup must all behave exactly as before.

UcaView leans on ElementViewHolder and ViewUtils in five places. It stores a highlight-detail list on the selectable text view under R.string.highlight_tag, and the comment there says getHighlightId reads that value back as a List<HighlightDetail>. It asks ViewUtils for the visible child position to place a note indicator on an image. It runs search-term highlighting over header1, header2, caption and source. It sets shouldDisableNetwork from the holder's offline flag in bind(). It passes the holder's element type into setElemetType. Those members now have new names on the holder and in ViewUtils. The sibling views (SlideShowView, VideoView, SurveyView) are moving to the same names, so UcaView is simply a stale caller.

I am doing a straight rename and not adding compatibility aliases on ElementViewHolder. Aliases would keep two names for the same thing alive across several views. The static tag builder becomes updateHighlightDetails. getVisibleChild becomes getVisibleChildPosition, which still returns a pair whose first and second parts I read exactly as now. highlightSearchText becomes highlightSearchTerm. elementType becomes viewType, with the fallback of 0 kept. One change is a little more than a rename. The property isOffline becomes the call isCacheOnly(), and the `?: false` fallback for a null holder stays. I still need to confirm that isCacheOnly() means the same thing the offline flag did, because it decides whether network loading is disabled.

Other callers of the old names beyond these views probably exist and need the same update. The check for leftovers is the build itself. A test should confirm several things. The highlight tag on a text view is still a detail list that getHighlightId can read. shouldDisableNetwork follows the holder's cache-only state and is false with no holder. The selectable text view receives the holder's view type, or 0 when there is no holder. Search terms are still highlighted in all four text fields.